When a task is to visit a contact who has more than one postal address, the app asks which address to use. Whatever the user picks, the map opens the contact's last address instead. This happens from the task list and from search results. Choosing an address should open that address, so a user who picks "home" is not sent to "work".

The address dialog lists the contact's postal rows, presumably in the order getContactAddresses returns them. After a pick, though, the view intent is built from getContactAddressID. Both the TaskMasterUtil2 helper and SearchableActivity's private copy loop over every StructuredPostal row and keep overwriting the id, so the last row always wins and the dialog's `which` is thrown away. With one address this goes unnoticed. With two, the choice does nothing. I'll have the lookup take the chosen position. In TaskMasterUtil2 I'll add an overload that takes `which` and keep the old two-argument form delegating with -1. A negative position keeps the last-row behaviour for callers that don't come from a dialog, and existing callers keep compiling. In SearchableActivity I'll use moveToPosition(which), which gives null when the position doesn't exist. The task list's visit handler probably calls the two-argument helper from its address dialog; that call still needs a look and should pass `which`. One edge case: the lookup's cursor order must match the order the dialog was filled in, or index zero means different rows.

The test adds a contact with a home address first and a work address second, and gives it a visit task. It opens the dialog and checks that there are two entries. It then clicks the first entry and checks that the started activity's data is the home row's data URI; under the old code this would be the work row. The search test gets a second address too, so it checks the same thing there.